The buoy callback code reads poorly. It casts to Context where no cast is needed, which also leaves an import that only those casts use. A ViewCallback is stored in a variable called "task". TaskListener parameters are named "callback" or "runnable" depending on the class. The naming should be consistent and match the types. The aim is to make the code easier to follow without changing any behaviour.

In BuoyCallback, the open-view path calls this.client.contextRef.get() and casts the result to Context before passing it to ActivityChecker.canOpenLocally, BuoyViewManager.setup and the ViewTransferLauncher constructor. Those casts probably come from contextRef being a raw reference. If it is declared with a Context type argument, the casts do nothing, and the android.content.Context import exists only for them. I still need to check the field's declaration in BuoyServiceClient: if it is raw, dropping the casts breaks compilation. The Activity check and its cast stay as they are, because that narrowing is real. Next, the registry lookup stores a ViewCallback in a local named "task", which is easy to confuse with the BuoyTask classes. I'll rename it to "callback" and inline the registry lookup. I'll make the same change in BuoyServiceConnection's disconnect path.

I'm also aligning the TaskListener parameter name across BuoyTask and its overrides in RemoteBuoyApiInitTask and RemoteBuoyApiRequestTask, so each is called "listener" and the javadoc @param matches. Java does not take parameter names into account for overriding, so every subclass of BuoyTask still overrides it. No behaviour changes: the same null checks and the same UI-thread dispatch stay in place. The existing tests should pass unchanged. If any test covers it, it should confirm the open-view and disconnect callbacks still fire only when they are non-null.